The native article page cannot show an article's body yet. Nothing turns the article's HTML content into the rows the page renders, so text and pictures do not appear in their reading order. Each paragraph should become a text row and each picture an image row, in document order, with empty paragraphs left out. The page also needs to know whether the reader has already given the article a coin, and how many coins it has. The rich-info update currently drops both values, so the coin state on the page is wrong.

The fetch path already passes a builder to withContext(Dispatchers.IO, parseArticleListBlock(articleDetailInfo)). It expects that builder to return a List<BaseData> for the native page. This class has nothing yet that reads articleDetailInfo.articleContent and produces those rows. I'll write it here as a function that returns a suspend CoroutineScope lambda, because that is the form the existing call site takes. The row type is ProteusItemData from the pts package. Each row carries a JSON payload with a style ID that chooses the native template, plus the field that template reads: "articleText" for text rows and "articleImageUrl" for image rows.

For parsing I'll use regexes instead of a full HTML or DOM parser. The content only has to be cut at pictures and turned into plain paragraphs, and a regex pass is cheap and adds no dependency. I'll find each <img …> tag case-insensitively and send the HTML between tags to a text helper. From each tag I take the src value, in single or double quotes. If a tag has no src, or the src is empty, it produces no image row. I move textStart past the tag before that check, so the text around it still comes out and the tag's markup never leaks into a paragraph. The src goes through Html.fromHtml, so entities like &amp; in query strings become real characters before the URL reaches the image loader.

For text, I'll replace every <br>, every self-closing <br/> and the closing tags of p, div, h1–h6, li, section and blockquote with <br>. Then I run Html.fromHtml in legacy mode, split on newlines, trim each piece and drop empty ones. Legacy mode alone would also break lines at block tags, but it adds extra blank lines around them. Normalising everything to a single <br> keeps the paragraph rule simple, and the empty-line filter cleans up what remains. The pictures are cut out before decoding, so no object-replacement characters from images end up in the text. A null articleContent is treated as empty and gives an empty list.

Html.FROM_HTML_MODE_LEGACY needs API 24. I still need to check the module's minSdk, or guard that call. For the row fields I set mModuleType = 1 on both kinds, and mTextIndexingType = 1 for text and 2 for images. The page code should probably be checked to confirm that the style IDs ReadInjoy_native_article_text and ReadInjoy_native_article_image match templates that really exist.

The coin state is a smaller fix. Where the rich info is copied into articleDetailInfo, next to shareCnt and the business cash fields, I'll also copy articleRichInfo.hasCoin into hasCoined and articleRichInfo.coinNumber into coinNumber. I need to confirm that both fields exist with matching types on ArticleRichInfo and ArticleDetailInfo, and that the page reads them from there.

A test needs Robolectric or an instrumented run, because Html is an Android API. It should check several things. Mixed text and images come out in document order. Consecutive <p> blocks give separate rows, and blank paragraphs give none. An img without a src adds no row but keeps the text on both sides. An &amp; in a src is decoded. Upper-case tags and single quotes are matched. Each row carries the right style ID and JSON key. Null content gives an empty list. A second test should cover the rich-info copy: hasCoined and coinNumber on the detail info must reflect the values in the rich info after the update.